Saving a PNG with colour type 4 (greyscale with alpha) writes a file that is actually RGBA, colour type 6. The output does not match the colour type that was asked for, and it is larger than it needs to be. With colour type 4 the written file should hold two bands, grey and alpha. Each grey level should come out the way it already does for plain greyscale (type 0), so a pixel of 0x808080 is stored as grey 128, and every pixel's alpha should be kept exactly.

Right now createImage groups case 4 with case 6. Both return a TYPE_INT_ARGB BufferedImage, and then setRGB fills it with the ARGB pixels, so the writer sees four bands and emits RGBA. The JDK has no predefined BufferedImage type for 8-bit grey plus alpha. For case 4 I therefore build a ComponentColorModel over the CS_GRAY colour space, with two 8-bit components, alpha present and not premultiplied, TRANSLUCENT, on byte data. I then back the BufferedImage with that model's compatible writable raster.

Filling that image with setRGB would be wrong. The CS_GRAY space is linear, so setRGB would treat sRGB values as linear light and move the grey levels, and 0x80 would no longer come out as 128. For colour type 4 only, I write samples straight into the raster. Band 0 gets the rounded mean of R, G and B, and band 1 gets argb >>> 24. I think this matches how type 0 picks its nearest level, but I still need to confirm that against the type 0 path. Every other colour type keeps the setRGB call. The conversion runs per pixel in a simple loop, which is acceptable for the image sizes this code handles.

The test saves a 2×1 ARGB source with header colour type 4 and reads the result back with ImageIO. It checks that the raster has two bands. Pixel 0x40808080 must read as grey 128 with alpha 0x40, and 0xFF0E0E0E as grey 14 with alpha 255. Those cases cover partial alpha and a dark level where a gamma shift would be easy to see.